The XML parser that loads default data decides which table each Data element belongs to by matching element names against hand-typed strings such as "FactorySettings", "CustomeData" and "DevSta". The same table names already exist as constants in the content provider's contract. When the names are duplicated, a rename or typo in one place can send parsed defaults to a table the provider doesn't know. The parser should take its table names from the single shared definition.

Today, when the parser hits a START_TAG, it compares nodeName against seven string literals. When one matches, it sets the sticky table variable to that same literal. That variable then applies to every following Data element until another table element appears. The provider inserts into tables named by ContentData.TablName, and the notify URIs in ContentData are meant to equal those names too. So the literals here have to stay in lockstep with TablName by hand, and nothing enforces it. The simplest fix is to compare against, and assign, the TablName constants directly. I'm importing TablName so the branches stay short. This keeps the existing if/else chain and its order, and the sticky-table behaviour is unchanged. I'm not reworking it into a lookup over all table names, because that would quietly accept any future table as a valid XML element, which is a behaviour change and not a cleanup.

One assumption needs checking. It only holds if each TablName value is the exact string the XML files use, including the odd spellings "CustomeData" and "DevSta" (the constant is DEV_STS), so I'll confirm the values in ContentData. The same cleanup is happening in ContentData's notify URIs and in BasicContentObserver's column names, so everything keys off one definition. A test should parse a sample XML containing each table element followed by Data entries. It should then assert that every entry lands in the expected table, and that an unknown element leaves the current table as it was.